Several listener callbacks in the app still use opaque parameter names such as i, l, sid, arg0–arg4, flag and num. This makes the code hard to read and makes the comments awkward to follow. Rename these parameters to meaningful names that match the framework interfaces, with no change in behaviour.

In FeedbackListActivity, onItemClick takes (adapterView, view, i, l) and casts the row id l to an int to index the adapter. The existing comment has to explain that l, not i, is used, because i also counts header rows. With single-letter names that distinction is easy to misread. I'll rename the parameters to parent, view, position, id, the names the AdapterView.OnItemClickListener contract uses, and reword the comment to talk about "id" and "position". The cast of id stays exactly as it is. Switching to position would change which item is picked whenever header rows exist, so it is out of scope here.

The same cleanup applies elsewhere. CreateQrCodeItemClickListener's sid becomes id, and shareToWeChat's num becomes scene because it feeds req.scene. The arg-style parameters in the download and page-change callbacks, and the action-sheet callback's actionsheetbuilder and flag, get their standard names. These are pure renames inside method bodies, so nothing behavioural should need a test beyond compiling and checking that item clicks still open the same entries.